Several names in the bidding and login code say something other than what they hold, which makes the click handling hard to follow and easy to get wrong. The single digit screen keeps its chosen session ("Open" or "Close") in a field called marketName. The panna screen keeps it in one called openSession, even when it holds "Close", and keeps the pana type in one called digits. The forgot-password link starts a job named as if it were a login request. The names should describe what each thing is, and the behaviour of every screen should stay exactly as it is.

In the shared click listener, the forgot-password branch checks that supportWhatsapp is not blank, shows the loading state and launches LoginRequestJob. That job only calls handleForgotPassword, and the comment above the launch calls it a login request. The panna branch gates on isSessionOpen(other.openSession) and builds the "Single/Double/Triple Pana" label from other.digits. The single digit branch builds each SingleDigitBid from other.marketName. Its submit loop reads bid.sessionLabel into a local called digit2, and when the open time has been reached and closeSessionAvailable is true it writes "Close" back into marketName. None of these names match their values. marketName is always a session. openSession can be "Close", which MenuItemListener itself sets. digits is the game type 3, 4 or 5, not a count of digits. digit2 is a session label.

This is a naming problem, not a logic one, so I want a pure rename that leaves behaviour alone. I could add a shared session abstraction to both activities, since they clearly do the same thing. But that changes structure in a listener that is already dense with branches, and it makes review harder. A common name for the field on both screens gets most of the clarity for no risk. The session field becomes selectedSession on both SingleDigitActivity and PannaActivity. digits becomes panaType, and LoginRequestJob becomes ForgotPasswordJob. The local digit2 becomes session. I also fix the two comments that echo the old meanings: "login request" and "Digits 3, 4 and 5".

Every comparison and branch stays the same. The open check still counts reaching the open time as closed, and the Close fallback still depends on closeSessionAvailable. The messages keep their exact text, and so does the "Pana" fallback for other type values. The bid constructor arguments stay in the same order.

The fields are @JvmField, and this listener is Java, so it reads them directly. Every Java and Kotlin reference has to move together or the build breaks. In PannaActivity that means the declaration, onCreate, the validPanas switch and updateSessionPill. SingleDigitActivity needs its declaration, its initial choice and refreshButtons. MenuItemListener and PopupItemListener assign the session from the popup, and the PopupItemListener doc comment names the field. addPannaBid reads the session. LoginActivity's file declares the job class. While I'm there, resetInputs in PannaActivity only refreshes the totals and refocuses the pana field, so updateTotals says that better. I'll rename its call sites too. addPannaBid's parameters betType and bidNumber are really points and a pana, so they get those names.

One edge case to watch is the new local named session in the single digit branch. The loop that builds bids also introduces a session local. That is fine in Java only if the two scopes are siblings and neither encloses the other, which is probably the case. I'll confirm it compiles rather than assume. I also need to search the rest of the project, including layouts, other listeners and tests, for remaining uses of marketName, openSession, digits and resetInputs on these activities. The old names vanish from the activities, so a missed reference will fail the build rather than go quiet.

For tests, DigitGamesTest already drives the case where the open time passes mid-screen. It asserts the "Session closed. Clear amounts and try again." message and that the screen switches to Close. That assertion just needs to read selectedSession. It should still pass unchanged in meaning, which pins down that the rename preserved the fallback. A panna check that a bid added after choosing Close from the menu carries "Close" would guard the other screen. A check that the forgot-password link still reaches handleForgotPassword covers the job rename.